The live-poll manager does not work end to end. It never reacts when the class's poll changes in the database, and it never shows the leaderboard when results arrive. The option grids are built without a context. Picking an option on a screen with no landscape panel touches landscape adapters that were never set up. A single-answer poll that follows a multiple-answer one is still treated as multiple-answer. Students should see each new poll with their earlier picks, be able to vote in portrait, get the right answer mode, and see the leaderboard.

The manager already builds the portrait section and, when there is one, the landscape section. In `showPoll` it takes `created_at` from the poll data and calls `setupAdapters()`, and the option-click path updates selections. Four things are wrong. First, both `GridLayoutManager` constructions pass only a span count: the 4-column start for the landscape content and the reset to `latestPairs.size` on `leftLayout.content`. The manager needs the context as well, and `activity` is the one at hand. Second, the click path always writes `selectedIds` into `landscapeMultipleOptionsPollAdapter` or `landscapeSingleOptionPollAdapter` and notifies them. Those adapters exist only when a landscape layout was given, so on a portrait-only screen that is wrong.

Third, `multipleChoice` is not refreshed from the poll before `setupAdapters()` runs. Since the poll type decides which adapters get built, a `single_correct` poll that arrives after a multiple-answer poll keeps the old mode. I will read `tries["type"]` just before `setupAdapters()`, and only when it is non-null. I then set `multipleChoice` to whether the type differs from `single_correct`. A poll with no type leaves the current mode alone rather than forcing one, which seems the least surprising choice.

Fourth, the manager has to answer the listener interface that the view model drives. The view model hands over the whole poll node with this user's earlier options, or an empty list when there is no active poll or no vote. For `onPollChanged` I set `parentModel` to that node and call `showPoll(myOptions)`, so all the existing display logic is reused and nothing is duplicated. For `onLeaderBoard` I put a `LeaderboardAdapter` over the rows on `dialogBinding.recyclerView` and show `pollDialog`. Before that there is a call to a helper with the unclear name `O.y` on the same recycler view. I keep it, but what it does still needs a look, probably to confirm that the list gets a layout manager. I could have had the view model touch views directly, but keeping the manager as the single owner of UI state is cleaner.

For the landscape guard I check `landscapeLayout != null` around each landscape adapter update rather than making the adapters nullable. That keeps the existing fields and changes nothing when a landscape panel is present. The portrait adapters are updated exactly as before.

The tests should run under Robolectric against the realtime database. Posting a poll to `live_class_polls/[key]/active_poll_data` should render options. Tapping one on a manager built without a landscape section must not fail, and it should store the vote under the user's id. A `single_correct` poll posted after a multiple-answer one should allow only one pick. Reopening with an existing vote should show those picks selected. The leaderboard callback should open the dialog with one row per entry.